The logged-in friends screen has two problems. First, its friends list lives on at the activity level after the screen goes away, for example after logging out. Second, among nearby friends, the order ignores how recently each friend's location was synced, so a friend seen later does not reliably head the event section. The list should belong to the screen, and recently synced nearby friends should come first.

Right now FriendsLoggedInFragment restarts loader id 4 through getActivity().getSupportLoaderManager(), both for the local load and after the refresh from the server. That ties the loader to the activity, so it survives the fragment: after logging out, the activity still holds loader 4 and the list of the screen that is gone. ArticlesFragment has the same pattern with id 1 and needs the same change. The existing comment there about avoiding clashes with other ids shows how fragile a shared activity namespace is. Switching both to the fragment's own getLoaderManager() scopes each loader to its fragment and removes the id coordination. Keeping restartLoader rather than initLoader still makes every new view run a fresh query.

For the order, onCreateLoader sorts only by "isNearby DESC". I add "latestLocationSync DESC" as a second key, so nearby friends with a recent sync lead and a missing sync probably sorts last. showFriends relies on nearby rows coming first, and that still holds. The tests should check that the activity no longer holds loader 4 after logout, and that a newly seen nearby friend appears under "Friends at" ahead of the "Other friends" section.